In the entrance-door flow, once the old safe password checks out, the observer that opens the password page passes the serial from `present.device`. Other code reads the device from `present.deviceInfo`. The page should get the correct serial so the password step works on the right device.

Right now `EntranceDoorOperateObserver.onNext` dismisses the waiting dialog and builds an intent for `EntrancePwdOperateActivity`. It fills `EXTRA_DEVICE_ID` from `present.device.getDeviceSerial()`, along with the old safe password and the mode. Everywhere else the presenter's device is read through `deviceInfo`: the dialog, the dialog presenter's `checkMagneticStatus`, and the password activity all call `deviceInfo.getDeviceSerial()`. `present.device` is out of step with that. It is probably stale or no longer present on the presenter, so the serial handed to the next page can be wrong or fail to resolve.

The smallest fix is to read the serial from `present.deviceInfo`, the same source the other call sites use. I won't add a second field or a fallback. The intent keys and the other extras stay as they are. I still need to check that nothing else in this observer or its siblings touches `present.device`. A test should check that the started intent carries `deviceInfo`'s serial under `EXTRA_DEVICE_ID`.